The feature modules look up views, layouts, strings and drawables through hand-kept constant holders such as IdRes, LayoutRes, StringRes and ColorIds instead of the resource class the build generates. These holders can drift from the real resources, and their names can mislead: ColorIds is used for a drawable. They also get in the way of lint and find-usages. Every reference, in app code and in the screen tests, should go straight to the generated R class. What the screens do and what the tests check should stay exactly the same.

The screen tests in this file find every view they look up by id through IdRes, as in IdRes.m_toolbar, IdRes.album_grid and IdRes.actionbarButtonBack. They pass the result to findViewById. The production classes in the same modules do the same thing. AnswerDetailActivity takes its layout from LayoutRes and its views from IdRes. The mall's AppInstalmentHolder reads a string from StringRes and sets an icon from ColorIds.instalment_pay_icon, even though that icon is a drawable. So the constants are spread over several handwritten classes, and at least one of those names does not say what it holds.

That is the root of the problem. Each holder is a second list of resource names that someone has to keep in line with the XML by hand. Android tooling knows nothing about them, so lint cannot flag unused or missing resources through them, and find-usages from a layout id does not reach the code that uses it. I want one source of truth: the generated R class, with R.id, R.layout, R.string and R.drawable. I am switching the code that uses the holders to R rather than fixing up the holders, because tidying them would still leave a parallel table to maintain.

In this test the work is mechanical. Each IdRes.x becomes R.id.x with the same name, so the activity toolbar, back button, floor input and send button, album grid and photo, the praise, share and delete controls, the feedback fields, follow, layout_present, headerRightText, layout_error and layout_loading all keep their lookups. The import at the top of the file has to change to the right R class, probably com.bradaria.bbs.R, which matches what AnswerDetailActivity now imports. I still need to check which package's R the test should import. The existing calls to com.bradaria.ucapp.R in the sibling GroupDataRankTest show that more than one R is in play.

The edge case I care about most is where each id is actually declared. Some ids these tests use, such as actionbarButtonBack, headerRightText and the layout_error and layout_loading pair, sound like they come from a shared base layout and not from bbs itself. If the build uses non-transitive R classes, those names may not exist on the bbs R, and the reference would need the owning module's R. That needs a look before I settle on each reference. A second point is that R.id fields in library modules are not compile-time constants. Anything that used a holder constant in a switch or an annotation would stop compiling. This file only passes them to findViewById, so it is not affected here, but the production files should be checked for it.

The change runs beyond this file. Every production class and test that imports IdRes, LayoutRes, StringRes or ColorIds in bbs, mall and the other modules has to move to R at the same time, and the holders can probably go once nothing refers to them. In the mall holder, the icon has to come from R.drawable, and that fixes the misleading ColorIds name as a side effect.

For tests, I am not adding new behaviour to pin down. The existing assertions are the check, and they should pass unchanged. They cover toolbar titles inside the bar, back buttons finishing their activities, request parameters sent from the floor, answer and feedback inputs, the praise count staying at "5" after a failed request, layout ordering on the answer row, and the error and loading visibility on the collection screen. If any findViewById comes back null after the switch, it points to an id taken from the wrong R.